The coupon wallet shows money amounts inconsistently: a coupon reads "¥20|满99元可用" instead of showing two decimal places like other prices. Amounts and thresholds should always show two decimals, for example "¥20.00|满99.00元可用" and "9折|满50.00元可用". On the points screen, the "今日还未签到" status must still appear even if it loads at a different moment from the task list.

Today the wallet test waits for "满50元可用" and expects "¥20|满99元可用" and "9折|满50元可用". So face values and minimum-spend thresholds are printed without fractional digits. I want both formatted to two decimals, so the display code that builds these labels needs to change, probably in the coupon adapter or a shared money formatter. I still need to check which one. The discount form "9折" should stay as it is: only currency values get the ".00". I also need to look at how the amounts arrive, as strings or as numbers, because whole and fractional values must both come out with exactly two digits. The validity line "有效期：2026.01.01 00:00:00-2027.12.31 23:59:59" should not change. The test should pin the exact strings "¥20.00|满99.00元可用" and "9折|满50.00元可用", and it should wait on "满50.00元可用".

On the points screen, the test currently reads one snapshot taken after "完善个人信息" appears and expects "今日还未签到" in that same snapshot. The sign-in status probably fills in on its own, separately from the task list, so that check can race. I'll wait for "今日还未签到" on its own first, then check the task entry "钱包充值|充值任意金额可得10积分" in the later snapshot.